Many screens in the app build dialogs through YZDialog using method names it does not have. They call entry points like `alert(...)` and `with(...)`, setters like `message`, `content`, `title`, `positiveText`, `cancelable` and `items`, and listener hooks like `onPositive`/`onNegative` that take a plain click callback. Other callers implement the button listeners under a second method name. As a result those call sites fail to compile. YZDialog should accept all of these spellings and behave exactly as its existing setters do, so the app builds without rewriting every caller.

YZDialog today offers one spelling per operation. `SingleButtonDialog` has `setMessage(String)`, `setMessageRes`, `setButtonTextRes` and `setCallback`. `ConfirmDialog` has `setContent`, `setContentRes`, `setTitle(int)`, `setPositiveText`, `setNegativeText`, `setCancelable` and the two listener setters. `ListDialog` has `addItems(String...)`, `setCancelable` and `listCallback`. `ProgressDialog` has `setTitle`, `setContent`, `setCancelable` and `setIndeterminate`. The app calls these builders under many other names: `message`, `content`, `setMessageText`, `positiveText`, `buttonText`, `onPositive`, `items` with a `List`, and the static `alert` and `with`. `PositiveListener` and `NegativeListener` each declare a single abstract method, yet some implementations probably use a different method name. So the problem is naming, not behaviour.

The least invasive fix is to add thin aliases that forward to the setters already there, rather than renaming anything. Renaming would break every caller that already uses the current names. Changing each call site would touch far more files and risk typos. Most aliases are pure delegations. The exceptions are `ConfirmDialog.title(String)`, `positiveText(String)` and `negativeText(String)`, which assign the fields directly because no String setter exists for them. `SingleButtonDialog.cancelable` also writes `this.cancelable` directly. I need to confirm those fields exist and are Strings and a boolean. `alert` returns a `SingleButtonDialog` and `with` returns a `ConfirmDialog`, matching the existing factories. `ListDialog.build()` just returns `this`, because callers apparently expect a build step before `show`.

For the click hooks I add `OnPositiveListener` and `OnNegativeListener`, each with a single `onClick()`. `onPositive` and `onNegative` wrap them in an anonymous `PositiveListener` or `NegativeListener`, and a null listener passes null through instead of wrapping it. For implementations that use another method name, I turn both methods of each existing listener interface into defaults: `onPositive()` calls `onPositive2()`, which does nothing by default, and the same holds for the negative side. Whichever method an implementation overrides gets reached. One that overrides neither compiles and does nothing on click, which I accept.

That interface change has a real cost. With no abstract method left, `PositiveListener` and `NegativeListener` are no longer functional interfaces, so any caller passing a lambda or method reference to `setCallback`, `setPositiveListener` or `setNegativeListener` stops compiling. I need to search for such call sites before committing. Default methods also need Java 8 language support, so the build configuration (or desugaring) needs a look. I also check that the int and String overloads of `message`, `setMessage` and `title` never clash. An `@StringRes int` and a `String` resolve cleanly.

Outside this file, DialogUtils gains `showConfirmDialog` and `showListDialog` as wrappers over `showTextConfirm` and `showList`, for the same reason: names the app expects. Nothing else in YZDialog's dialog construction changes. The `show` paths and the comment that `progress()` always receives true stay as they are.

Tests should pin down the following. Each alias leaves the builder in the same state as its canonical setter: message, content, title, button texts and the cancelable flag. `items(List)` yields the same entries as `addItems` with the same array. `onPositive` and `onNegative` call `onClick` exactly once when the wrapped listener fires, and passing null leaves the callback null. A `PositiveListener` that overrides only `onPositive2` is reached through `onPositive()`. One overriding only `onPositive()` behaves as before. A plain compile of the app confirms every call site now resolves.